The payment screen class is hard to read and review because it passes raw integers to Android APIs instead of the platform's named constants. Intent flags, gravity values, text-size units, a text colour and view visibility values all appear as bare numbers, so a reader has to look up what each one means. There is also an empty private method that does nothing. The wanted outcome is the same runtime behaviour and the same layout, with every one of these values spelled out by name and the dead method gone. That way later changes to the screen can be reviewed with confidence.

Right now PayPage builds its whole UI in code and launches several intents, and almost every framework call takes a literal. The intents that open a URL and start the result activity pass 268435456 to addFlags or setFlags, and the WeChat launch passes 67108864. Layouts call setGravity with 3, 1 and 16. The right button and the title call setTextSize with a first argument of 0. The title uses setTextColor(-1). showProgress and hideProgress call setVisibility with 0 and 8. None of this is wrong at runtime, but each number hides its meaning, and a mistyped value would look exactly like a correct one.

I'm mapping each literal to the framework constant that has the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For gravity, 3 is Gravity.LEFT, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters here. The sizes are already multiplied by this.density, so they are pixel values, and the unit has to stay px. Switching to sp or dp would scale the text twice. -1 as an ARGB int is opaque white, so Color.WHITE. For visibility, 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE. Because each replacement is the identical int, the compiled behaviour does not change.

I could wrap these in local constants or helper methods, but that would just add another layer of indirection on top of names the platform already provides. Using the framework constants directly is the clearest option and the easiest to check against the documentation. I'm deliberately leaving the -1 and -2 arguments to the LayoutParams constructors as they are for now. They mean MATCH_PARENT and WRAP_CONTENT, but touching every layout call widens the change, and this pass is about the flags, gravity, units, colour and visibility.

The file needs imports for android.view.Gravity and android.util.TypedValue. Intent and View are already used in the file, so they should resolve. Color.WHITE needs android.graphics.Color, and I still need to check whether that import is present. If it isn't, it has to be added too or the build breaks. The empty private static method placeholder() can simply be deleted. Because it is private, only this class could call it, so I need to confirm nothing in PayPage references it. The compiler will tell me immediately if something does.

For edge cases, one thing to watch is setFlags versus addFlags. The result-activity intent uses setFlags, which replaces any existing flags, and the others use addFlags. I keep each call as it is and only change its argument, so those semantics are preserved. The same goes for setRight, the padding, and the density arithmetic: they stay untouched.

A test should pin down that behaviour is unchanged. It should check that the intents fired when opening a URL and when starting the result activity carry FLAG_ACTIVITY_NEW_TASK, and that the WeChat view intent carries FLAG_ACTIVITY_CLEAR_TOP. After showProgress the progress bar should be VISIBLE, and after hideProgress it should be GONE. The title view should have white text, horizontal-center gravity and a pixel text size of 35 times density. A Robolectric-style check of these properties would catch any constant chosen with the wrong value.